The repaid-loans tab is hard to work on. Its refresh and load-more overrides, and the calls it makes on the refresh layout and the adapter, use short, unclear names and an unclear parameter type. Its request callback takes an untyped result and casts it by hand. Sibling tabs such as the disbursed and application lists need the same cleanup, and they should all read alike. Pull-to-refresh, paging, the empty-state view and list updates must behave exactly as they do now, so the screen can be maintained without guessing what each call does.

RepaidFragment extends BaseListFragment. It overrides two methods, d and c, each taking a c.g.a.b.d.b.f. The first sets pageIndex to 1 and calls loadData, and the second increments pageIndex and calls loadData, so in practice they are refresh and load-more. loadData posts to "/portka/accessToApplications" with the page index, a page size of "20" and the status list "5,12,16,18,19". It uses ResponseCallback<Any> and casts the result to ProductListData. In onStart it calls q() and l() on secondRefreshLayout. In the empty-result branch it calls y(false), which the nearby comment ties to greying out the next page. After changing the adapter's items it calls adapter.a_4.b().

None of these names says what the call does, and the Any plus cast drops type checking. The refresh layout comes from the SmartRefreshLayout API. ApplicationListFragment already overrides onRefresh and onLoadMore, so BaseListFragment probably exposes those names, though I still need to confirm that against the base class. I will map the calls as follows: q() becomes finishRefresh(), l() becomes finishLoadMore(), y(false) becomes setEnableLoadMore(false), and a_4.b() becomes notifyDataSetChanged(). The overrides become onRefresh and onLoadMore taking RefreshLayout.

For the callback, I will make it ResponseCallback<ProductListData<BerandaTop>?> so onData receives the typed value. This matches what ApplicationListFragment and DisbursedFragment are moving to, and it means the shared ProductListData has to become generic over its record type. I could have kept Any and only renamed the layout calls, but that would leave the one real type hole in place. The same renames apply in DisbursedFragment and ApplicationListFragment, and ProductListCallback3 moves to ProductListData<Product>. Any other ProductListData callers will need a look.

The behaviour has to stay the same. onStart still finishes both refresh and load-more. A null result still does nothing. Page 1 still replaces the adapter items. Later pages still append only while assemble is greater than adapter.items.size. The empty branch still shows includedBinding on the first page and disables load-more, and a non-empty result still hides the empty view.

A test should check these points. Refresh resets pageIndex to 1 and load-more advances it. A typed response with 20 records and an assemble of 30 is appended on page 2, but not once the adapter already holds as many items as assemble. An empty first page shows the empty view and turns off load-more.